Gender checks across the app compare `getGender()` against bare literals: 1 for male and, in a few places, 2 for female. This happens in the driver order detail screen and in many other activities and adapters. The meaning of these numbers is not written down where they are used, so readers have to guess. Each copy of the literal is another place to get wrong if the encoding ever shifts. I want every gender comparison to use one shared, named definition of the male and female values. What each screen displays must stay exactly the same as it is today.

In the driver order detail activity, the passenger list code decides three things from `passenger_info.getGender() == 1`. It picks the default portrait, male or female. It picks the greyed sex icon (`list_men_pre` / `list_women_pre`) for the grey state. It picks the normal `list_men` / `list_women` icon otherwise. The magic number 1 appears three times here and again in the adapters, the person info screens and the main board. The problem is not a wrong result today. The encoding is scattered and unexplained, so a typo or a future change to the server's values would be hard to catch.

I'll express these comparisons through the project's `Enum_sex`, using `MALE.getValue()` and `FEMALE.getValue()`, which sit alongside the other `Enum_*` types in the enums package. I'm choosing a named value over a helper like `isMale(person)` because the existing code compares raw ints in slightly different ways. Most places test for male and treat everything else as female. `OrderDetailPassagerBaseActivity` tests for 2 for the icon. `PersonInfoTwoActivity` checks 1 and 2 separately and leaves the text unchanged for any other value. Keeping the comparisons in their current shape, with only the literal replaced, preserves each of these behaviours exactly. That matters for unset or unknown genders, which currently fall into the female branch in most places but not all.

The substitution is only safe if the male value is 1 and the female value is 2, so I need to confirm that in `Enum_sex` before relying on it. Every file that uses the constants needs the import added. A test should pin down the branch outcomes for gender 1, for gender 2, and for an out-of-range value such as 0. It should confirm that each screen selects the same drawable or text as before.